The expand/collapse animation for the details panel ends at the wrong height. Hidden nested sections are still counted when the expanded content height is computed, so the panel grows too tall. The collapse also jumps because it starts from a stale size instead of the panel's current on-screen height. Both animations should move smoothly between the real heights.

In measureContentHeight, every child that is a ViewGroup is measured recursively whatever its visibility. Only GONE leaf views are skipped, and the existing comment says so. A GONE container takes up no space in layout, so adding its children's heights inflates the target expanded height. I'll add a visibility check to the ViewGroup branch so GONE groups fall through to the same skipping that GONE leaves already get, and I'll update the comment to match. INVISIBLE groups still count, which is right because they keep their space.

In the collapse/expand setup, the collapse ValueAnimator starts from first.getMeasuredHeight(). That value comes from the last measure pass and can differ from what is laid out on screen, especially partway through an earlier animation. Starting from getHeight() makes the collapse begin at the current visible size. I'll leave expand as it is. A test should pin down that a GONE nested group adds nothing to the measured height, and that collapse starts at the view's current height.